In the library screen, the search breaks once its fragment's view is torn down and rebuilt while the search itself stays alive: typing a new query no longer shows hits. Leaving the search with back before a pending query's hits arrive should also end cleanly, with the progress bar gone and the full library list back. Both cases should work reliably.

LibrarySearchFragment builds its LinearLayoutManager in onCreate and hands the same instance to every RecyclerView it inflates in onCreateView. A layout manager serves only one RecyclerView. When the fragment is detached and reattached, the view is recreated but the fragment survives, so the new list gets a manager still tied to the old one. The adapter also lives in onCreate on purpose, so it outlives the view, but nothing detaches the old RecyclerView from it. My fix creates the layout manager per view in onCreateView and clears the adapter in onDestroyView. While there, I want a rebuilt view with an empty result list and a query of at least three characters to show the no-results text, not the bare watermark.

The other half, pressing back while a search is in flight, is probably handled outside this fragment, and I still need to check where the progress bar is hidden and late results are dropped. The test in LibraryActivityTest should pin down both halves. It detaches and reattaches the search fragment with commitNow and expects one hit for "sourdough". It then sets "harbour", presses back at once, and waits for library_progress_bar to be GONE and the library list to show its two items.